The Sohu push test grabs whatever service the connectivity broadcast started next and boots SohuNewsService from it blindly. If the receiver starts a different service, or none, the test fails confusingly or passes for the wrong reason. The test should confirm that the wake-up intent really targets SohuNewsService.

Right now, after PushServiceReceiver.onReceive handles the CONNECTIVITY_CHANGE intent, the test takes shadowOf(app).getNextStartedService() and hands it straight to Robolectric.buildService for SohuNewsService. Nothing checks what that intent is. If the receiver stops starting a service, the test gets a null intent. If it starts something else first, the test still builds SohuNewsService and runs startCommand, so a routing regression can be hidden. The failure would also show up later, in nextDelivery, instead of at the broken step.

I'm going to fetch the intent through PluginTestSupport.nextStartedService(app, "android.net.conn.CONNECTIVITY_CHANGE"). That helper still needs a look, but it probably fails with a message naming the broadcast when nothing was started. I'll then assert that the component's class name equals SohuNewsService.class.getName() before building the service from that same intent. The assertion should be exactly this: the connectivity wake-up is routed to SohuNewsService. The later checks on message type and on NewsPushMessageService stay as they are.